In the order detail product list, editing a row's unit price can also change other rows. This happens after scrolling, because rows are recycled and the price field keeps reacting to old bindings. The delayed price update then fires for positions the user never touched and can overwrite their prices. A price edit should apply only to the row currently shown in that field.

In ViewHolder.bindData, every bind calls addTextChangedListener on edt_input_price with a new anonymous TextWatcher, and nothing ever removes it. A recycled holder therefore collects one watcher per bind. Each watcher captures the position and lstData of its own bind and posts a runnable that runs 1000 ms later. When the user types into a reused row, every stale watcher fires too and pushes a price update for its old position through updateUnitPriceListener. That corrupts other products' prices. The hint is re-set on every bind, and the field's text probably is as well. If so, rebinding alone could trigger the old watchers.

I'll keep the current watcher in a private priceWatcher field on the holder. During each bind, just before adding a watcher, I remove the previous one, then build and add the new one. That keeps exactly one live watcher, tied to the current position. A fixed watcher that reads adapterPosition would also work, but it would mean reworking how lstData and the listeners reach it. Swapping per bind is the smaller change.

One edge case stays open. A removed watcher's runnable that is already posted still runs. It is worth checking whether it should be cancelled on rebind. The setOnEditorActionListener call replaces the previous listener, so it does not stack. A test should type into a recycled row after scrolling, advance the looper past one second, and assert that only that row's price changes and that the listener fires once.